The PK record dialog's refresh and load-more listener is still wired to the old in-house refresh interfaces and an old view-model API (loadPage, currentPage). The dialog now uses SmartRefreshLayout and the renamed record view model. The listener has to compile and keep paging correctly against both.

Today RoomPkRecordListener implements refresh.LoadMoreListener and refresh.RefreshListener. onRefresh calls viewModel.loadPage(0), and onLoadMore calls loadPage with the view model's currentPage. It never advances that value itself. The dialog now registers this listener through setOnRefreshListener and setOnLoadMoreListener, so the listener has to implement the scwang OnRefreshListener and OnLoadMoreListener types. The view model now exposes apiRoomPkRecordList and an offset field in place of loadPage and currentPage.

I'm importing the scwang listeners under aliases that keep the old names LoadMoreListener and RefreshListener. That way the class declaration can stay as it is. The refreshlayout.RefreshLayout parameter type stays. I still need to check that it matches what the scwang callbacks pass, or the overrides won't compile. Behaviour should stay the same: a refresh requests offset 0, and load-more requests the current offset unchanged. The view model is probably what advances offset, and that needs a look. A test should confirm that refresh sends 0 and that load-more sends whatever offset currently holds.